The catalog screen's fragment is hard to read and maintain because it reaches the host activity, resources, navigation, the RecyclerView scroll hooks, the layout manager and adapter refresh through short, unclear method names instead of the standard Fragment and RecyclerView calls. It also uses older names for the preference lookup, the network request helper and the product's wishlist flag, which no longer match the shared helpers the other fragments are moving to. Please bring it in line with the standard API names and the shared helper and model names, with no change to what the screen does.

Right now the fragment reads the user id and cart count through Utils.getInt. It builds intents and adapters with m(), starts activities with C0, reads colours through C(), and registers its scroll listener with recyclerView.h. In the listener it reads the layout manager through y(), I() and j1(). After a wishlist result it refreshes the list with adapter.a.c(0, count, null). It sends the catalog request through ApiRequestHelper.post and flips each item's inWishlist field. None of these names say what they do, so reviewing the pagination or result-handling logic means guessing. The sibling fragments are moving to the readable names in the same pass, so this one would otherwise stand out.

Each unclear call maps to a standard one whose meaning is clear from where it is used. m() is the host activity, so it becomes getActivity(). q() is the context, so getContext(). C() is getResources(), and C0 is startActivity. recyclerView.h takes an OnScrollListener, so it becomes addOnScrollListener. The adapter's a.c(0, count, null) refresh becomes notifyItemRangeChanged(0, getItemCount(), null). In the scroll callback, y(), I() and j1() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. The single pagination call that used q() keeps using the context rather than the activity, so that call site behaves exactly as before.

I want a plain rename and nothing else, not a reshaping of the scroll logic. The field names in the listener don't match what they hold: firstVisibleItem receives the child count and visibleCount receives the first visible position. Renaming the fields or reordering the assignments would be tempting. But the threshold check combines the two values, and the comment's worked example depends on that, so I keep the assignments in the same slots and the arithmetic untouched. Tidying those names can be a separate change, so this one stays easy to verify.

The helper and model renames cannot be done in this file alone. Utils.getIntPreference, ApiRequestHelper.sendRequest and the isWishlisted field on the catalog item have to exist under those names. SharedProductFragment and ReferralListFragment already call getIntPreference, and HomeFragment is being switched from getIntPref to it. I still need to confirm that the old getInt has no other callers, that nothing else still calls post, and that the adapters reading inWishlist are updated together. Otherwise the build breaks.

A few edge cases need care. getActivity() can return null once the fragment is detached. The network callback and the pagination path ran with the same host lookup before, so that risk neither grows nor shrinks, but it is worth noting. The result handler still boxes the product id with Integer.valueOf so that remove picks the object overload, and position -1 still skips the single-item update. Those lines keep their exact semantics. getResources().getColor is the deprecated single-argument form, but it is what C().getColor already resolved to, so I keep it.

Beyond a clean compile, a test should show that scrolling still requests the next page at the same point as the comment's example: with 20 items, first position 5 and 6 children visible, the sum 11 meets the threshold of 11. It should also show that isLoading blocks a second request and that pageNo rises by exactly one. Returning from the detail screen under request code 200 should clear the wishlist flag for each listed product id, set the flag at the returned position, and refresh the full range. The retry button should still open MainActivity when the item list is not null and reload the catalog when it is null.